Several XmlUtils helpers have names that say something other than what they do. getElements returns the child characteristic documents under a characteristic, and getElementText returns a boolean query flag. These misleading names make the UsbMgr request handling hard to read. Rename them to match their behaviour and update every caller, with no change in behaviour.

In the UsbMgr service's error path, when featureName is set, I build a SelectedAccessDeviceStorageUsage element by rendering it against the first child document of the UsbMgr characteristic. That child comes from XmlUtils.getElements, which actually returns an XmlDocument array of the sub-characteristics. That is why it is being renamed to getChildDocuments, alongside getElementText becoming isQuery, findAttributeValue becoming getParmNames and getCharacteristicQueries becoming getParmQueryNames. This call site only needs the new name. Indexing [0] stays as it is, and so does its existing risk: if the helper returns null or an empty array, this throws.

The delegating XmlWriter methods are renamed too, so any other callers need a look across the project. I am choosing a plain rename over deprecation wrappers because the callers are in this codebase. The XmlUtilsTest assertion on the first UsbMgr child's toString should keep passing under the new name, which confirms behaviour is unchanged.